The upgrade package screen crashes when it is opened without a theme value in its intent. When "UPGRADE_PACKAGE_THEME" is missing, the screen should still open and show the upgrade details. The button text colour should change only when the theme is explicitly "dark" or "light". Callers that leave the theme out are normal, so this should not take the whole screen down.

Right now, in `UpgradePackageActivity`, the theme check calls `.equals("dark")` and then `.equals("light")` directly on the result of `getIntent().getStringExtra("UPGRADE_PACKAGE_THEME")`. `getStringExtra` returns null when the extra is absent, so the first comparison throws a NullPointerException. The surrounding code already guards the other extras with `hasExtra` or a default, as with the fee-in-words text, but the theme read has no guard.

The smallest fix is to put the literal first, as in `"dark".equals(...)` and `"light".equals(...)`. A null theme then falls through both branches and the button keeps the colour from `setBackgroundColor`, with the text colour left as it was. I could wrap both checks in a `hasExtra` test or read the extra once into a local. The literal-first form fixes both sites with no other change to structure. It also leaves the `stateToggle`/`stateCounter` bookkeeping inside each branch alone.

A test should launch the activity without the theme extra and confirm it does not crash. It should also check that "dark" and "light" still set the text colour as before.